Several local variable and field names across the game/ad code are misleading or carry leftover prefixes, which makes the code hard to read and easy to misunderstand. In DataManager, the loop variable for the game list is called rvGameInfo, and the login-config parsing uses names like mJSONObject_data and mJSONObject_dynamic_cfg, which look like member fields but are locals. Related classes have similar problems, such as a Context field spelled mContent and a one-day interval named twoDayTime. Rename these so each name says what it holds. Behavior must not change; this is a readability cleanup only.

In DataManager the method that merges a game into gameList walks the list with a variable named rvGameInfo. The rv prefix says nothing useful here, since this is just an element of gameList. When the id matches it calls setGameInfo on it and breaks. Two other spots read mAndroidLoginData: one caches the dynamic config through PersistenceData.cacheDynamicConfig, and the other looks up an ad key. Both drill into data, then cfg, then dynamic_cfg, and both hold each step in locals named mJSONObject_data, mJSONObject_cfg and mJSONObject_dynamic_cfg. The m prefix is this codebase's marker for member fields (mAndroidLoginData, mContext), so putting it on locals is misleading. The mixed underscore style also clashes with the camelCase used everywhere else.

My plan is to rename each of these by role: gameInfo, data, cfg and dynamicCfg. I'm not going to pull the repeated data→cfg→dynamic_cfg traversal into a helper, even though the two copies invite it. Doing that would change structure, while this pass is meant to be pure renaming that reviewers can check by eye. The JSON key strings "data", "cfg" and "dynamic_cfg" stay exactly as they are, because only the identifiers change. The getId null check, the break, and the has() guards are also untouched. In the same pass I'm fixing the sibling classes: mContent becomes mContext in AdApi and JsApi, and in PersistenceData versionFlag becomes firstOpenTime, t becomes collected, helpContext becomes localStorageHelp, and twoDayTime becomes oneDayTime, since its value is 24 * 60 * 60 * 1000.

Since nothing runtime-visible changes, there is no new behavior for a test to cover. The thing to pin down is that behavior stays the same. An existing-game merge should still update in place. A login payload with cfg.dynamic_cfg should still be cached and answer ad-key lookups. A payload missing cfg should still be skipped. Compilation is the main guard against a missed rename, especially in the inner Runnable in AdApi that casts mContext to Activity.